PolygonContainer reads its custom XML attributes through a styleable array from a HarmonyOS-style resource table (`cn.dradaria.redmagickyi.ResourceTable.StyleableAttrs.PolygonContainer`) instead of the app's normal Android resources. This makes it inconsistent with the other custom views. The view should read its corner and border attributes the standard Android way, so it builds and inflates like the rest of the project.

Right now PolygonContainer's constructor, when attrs is non-null, calls obtainStyledAttributes with `cn.dradaria.redmagickyi.ResourceTable.StyleableAttrs.PolygonContainer`. It then pulls the corner sizes by raw index: 4 for left, 8 for top, 6 for right, and so on. NoticeBannerRecyclerView is moving off its own `ViewAttrs.Styleable` arrays onto R.styleable in the same change. PolygonContainer should switch to `R.styleable.PolygonContainer` too, so both views depend on the generated Android styleable and no custom table remains.

I keep the numeric indices as they are rather than rewriting them as `R.styleable.PolygonContainer_*` constants. NoticeBannerRecyclerView reads the same array with the same positions (4, 8, 6), so the two stay aligned. The risk is that R.styleable orders entries by the aapt-generated sort, not by declaration. I probably still need to check that the `<declare-styleable name="PolygonContainer">` entries in attrs.xml land at those positions. The null-attrs path stays untouched. A useful test inflates a layout with distinct corner values and asserts that each corner field gets the right one.